The ASF stream parser stores each payload extension system (GUID plus data size) in a list called `frames`, typed as a frame class. They are not frames, so the name misleads anyone reading `StreamInfo`. They should be named for what they actually are.

In the loop over `extensionCount`, the parser reads a 16-byte GUID (keeping the first 8 bytes little-endian), a 2-byte data size and a 4-byte info length. It skips any info bytes and appends the result to `stream.frames`. The class's own comment already calls it one payload extension system. Only its name and the `frames` field on `StreamInfo` say otherwise, and the local variable `seekEntry` adds a third unrelated name. I'm renaming the class to `PayloadExtension` and the field to `payloadExtensions`. I'm doing a rename rather than just adding comments, because the type and field names are what consumers see.

The parsing itself stays exactly the same: same reads, same `checkedSize` guard, same `bytesConsumed` calculation. Every other reference to `Frame` or `stream.frames` in the project still needs a look and an update, since this is a public field. A test should parse a stream with several extension systems and check that `payloadExtensions` holds the expected GUIDs and data sizes in order.